When a medicine or patient row is dragged, every view in the drag-and-drop setup accepts the start of the drag, not just the left-hand drop pane. As a result, views that are not meant to be drop targets, such as the all-medicines list, can receive the rest of the drag and act on a drop. Only the intended drop view should accept a drag. The tests should also check this the way the platform delivers drags: a view that declines the start never sees the drop. Right now each test fakes those events on its own.

In DragDropClass, the drag listener answers ACTION_DRAG_STARTED by highlighting the background, notifying onDropListener, and returning true unconditionally. The platform gives the rest of a drag only to views that return true on the start, so any view carrying this listener becomes a drop target. The fix is to return true only when the view is dropView, so other views decline. They still run the highlight and onDragStarted before declining, and that probably needs a look. I'm keeping the change small rather than restructuring which views get the listener, because the listener already knows dropView.

The tests hide the bug. HomeActivityTest reaches into View via reflection (getListenerInfo, mOnDragListener) and builds DragEvents through a private constructor. MedicineListTest has its own dropOnLeftPane helper using ReflectionHelpers and DragEventBuilder. MedicineListTest's helper fires STARTED, ENTERED and DROP no matter what the start returns, so it would pass even against a wrong target. I'll put one helper in AppRun, drop(View). It pulls mOnDragListener with ReflectionHelpers, sends STARTED, sends ENTERED and DROP only if the start was accepted, settles, and returns whether it was accepted. Both tests then call it, and their private helpers and the imports they used go away.

The tests should pin down two things. Dropping on the drop view returns true and the drop takes effect: in HomeActivityTest the patient name appears, and in MedicineListTest Amaryl becomes the first pane entry and shows as ticked. Dropping on lv_all_medicine returns false and leaves the pane's child count at 2. I'll also add a small check that closing the note and a medicine leaves one child in the pane.